The theme colour holder exposes its colours under names like black, teal, red, warn red, green and blue. Those names only describe the starting hues; once a theme is applied they hold whatever the theme supplies. The "black" colour is really the theme's background and can be near white. This makes the renderers and tests misleading, for example a brightness check on a "black" colour to detect a white background. I want each colour named after its role: background, base, field, and the near, mid and far strings. Rendering must not change.

Right now `ThemeColors` declares `blackColor`, `tealColor`, `redColor`, `warnRed`, `greenColor` and `blueColor`, each starting from the hue its name suggests. In `apply`, `blackColor` is loaded from `theme.outlineColor`. `tealColor` is loaded from `theme.baseColor`. `redColor` and `warnRed` copy teal. Green and blue either copy teal when markers are shown, or take the first two accents. When there is a single accent, blue falls back to `warnRed`. In the Bokeh screen, black is the clear colour and the top of the gradient quad, teal is the bottom. Red tints the particle field, and warn red, green and blue tint the near, mid and far strings and their bokeh. Eq, RetroGeometric and Ether use black as their clear colour, and Eq also uses it for its glow opacity.

The trouble is purely naming. The Bokeh screen computes `whiteBackground` as the brightness of `getBlackColor()` above 0.75, and `EqRenderer.drawGlow` derives `lightOpaqueness` from the luminance of that same "black" colour. Both read as contradictions unless you already know black means background. The colour fields keep their hues as starting values only, and the theme overwrites them.

I'll rename the six properties in place to `backgroundColor`, `stringsBaseColor`, `stringsFieldColor`, `nearRopeColor`, `midRopeColor` and `farRopeColor`. Because they are Kotlin `val`s, Java callers automatically see the getters `getBackgroundColor()` and the rest. I could add role-named aliases that point at the old fields and leave the callers alone. That would keep two names for one object, and the hue names would stay the ones people reach for. The class is `internal` and has few callers, so a straight rename is cleaner. The initial ARGB values stay exactly as they are, so the defaults do not shift.

The assignment logic in `apply` keeps its structure. The base colour is still copied into the field and near-rope colours. Mid and far still copy the base colour when markers are shown, and otherwise take accents 0 and 1. Far still falls back to the near-rope colour when `lineWidth` is 1. The existing comments mention the old names, including the one about what mid and far hold when markers are off and `lineWidth` is 0. I'll reword them with the new names so they stay accurate. Because only identifiers change, the 0.75 brightness threshold and the luminance mapping in `drawGlow` behave the same.

Every caller has to move in the same step, or the build breaks. In the Bokeh screen that means the clear colour, the `whiteBackground` test, the gradient corners, the particle field tint, and the three string/bokeh pairs. It also covers the Eq clear colour and the glow opacity, the RetroGeometric clear, and Ether's `ArrayUtils.setColor` before its clear. The tests `ThemeColorsTest` and `TrackInfoOnWallpaperTest` call `getBlackColor()` as well. After the rename I'll search the project for any remaining uses of the old getters, since other callers may exist that I haven't checked.

No new test is needed beyond keeping the existing ones green under the new names. `ThemeColorsTest` should still assert, for every theme, that the background colour equals `theme.outlineColor`, along with the accent checks. `TrackInfoOnWallpaperTest` should still mask text against the background colour read from `paletteTo`. If both pass unchanged apart from the getter name, the rename has preserved behaviour. A small extra check would help if cheap: assert that the far-rope colour equals the base colour when a theme has exactly one accent and markers are off, which pins the fallback under its new names.